The home screen's entity grid no longer builds. The cell content for canvas and project items still calls the canvas and project cell composables with argument names those composables probably no longer declare. It also requires bottom-sheet data to be present, although the screen can have none. Because of this the home screen and everything around it fail to compile.

Each grid cell should build against the current composable signatures and accept "no sheet data". It should still show the current move-dialog state and sheet data as they change. The cell should also keep its existing border, fade and item-animation behaviour.

Right now ComposeEntityListItemContent is a class that implements the composable function type `LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. It picks a branch on `items[index]`. For a UICanvasEntity it calls ComposeCanvasEntity, and for a project it calls ComposeProjectEntity. Both get an animated, bordered modifier built through `with(scope)`. It reads the move-dialog flag and the sheet data out of the two State objects it is constructed with, and the sheet-data State is typed as non-null.

The compile errors come from the named arguments. The names the cell passes (`uiEntity`, `interaction`, `shouldShowMoveDialog` on the canvas side; `projectEntity`, `bottomSheetInteraction`, `entityUUIDToBeMoved`, `projectEntityUUIDToBeMoved` on the project side) look like they come from an older shape of those composables. As far as I can tell, the signatures I am building against now use `entity`, `canvasEntityInteraction` and `isMoveAction` for canvases. For projects they use `entity`, `bottomSheetDialogInteraction`, `sourceCanvasUUID`, `sourceProjectUUID` and `isMoveAction`. I'll confirm each name against the callee as I rename. The sheet data is also nullable upstream, so `State<BottomSheetDialogData>` cannot be fed from it and has to become `State<BottomSheetDialogData?>`.

I also want to stop using a composable function type as a supertype. The Compose compiler's handling of classes that implement composable lambda types is restrictive and easy to break. A plain `@Composable fun invoke(scope, index)` says the same thing without relying on it. I'll keep the class rather than fold everything into one top-level function, so the branch logic stays as it is.

In front of the class I'll add a thin `LazyGridItemScope` composable. It takes plain `shouldShowMoveDialog` and `bottomSheetDialogData` values, wraps them with `rememberUpdatedState`, constructs the content, and calls `invoke(this, index)`. That way the grid's item lambda can pass ordinary values, and the class still reads current state.

The branches compute the border through a `getBorderColor` call on the entity. I'll give that call a small UIEntity extension that just delegates to the existing getBorderColor in ComposeEntityList. That keeps a single source of truth for the colour logic instead of copying it.

Some behaviour has to hold. The `else -> Unit` branch keeps ignoring other entity kinds. The modifier order stays border-then-alpha, so the border keeps fading with the content. `result.moveDialogData` still supplies the two UUIDs of the item being moved. A null sheet value now flows straight into the cell composables, so both callees need to accept `BottomSheetDialogData?` and show no sheet when it is null. I still need to check that they do.

Elsewhere, ComposeEntityList's `items` block needs to call the new wrapper instead of treating the class as the item lambda. The other home-screen call sites are being renamed alongside this, so the names here must line up with those.

A Compose UI test should render the grid with one canvas and one project item. It should flip the move flag and the sheet data after first composition and check that the cells reflect the new values. That pins down the updated-state wrapping. It should also render with null sheet data to confirm nothing crashes. Finally, it should check that a dragged or hovered entity gets the same border colour ComposeEntityList's function returns.